On the price tag screen, switching quickly between the "价格标签" and "珠宝标签" categories can leave the list showing templates from the wrong category, because an earlier, slower response can arrive after a later one and overwrite it. Only the latest chosen category's templates should ever be displayed.

Right now getSystemTemplates(position) starts an asynchronous "GetSystemTemplates" request for mClassName[position]. When the list comes back in onListDataResponse, the callback unconditionally calls mDataAdapter.setTagType(position) and changeDataList(datas). Nothing ties the response to the user's current selection. If the user taps one category and then the other, both requests are in flight, and whichever finishes last wins. That can be the stale one, leaving the tag type and data out of sync with the visible tab.

I'll record the most recently requested position in an activity field whenever getSystemTemplates runs. In the callback I compare the captured position against that field and return early if they differ. Cancelling the old request would also work, but that depends on what HttpManagerUtil supports, which I'd still need to check, so I'm not relying on it. Re-selecting the same category fires a duplicate request whose responses are both accepted, which is harmless. A test should issue requests for position 0 then 1, deliver 1's response first and then 0's, and assert the adapter keeps tag type 1 and its data.